When a dialog comes from a queue other than the high-priority queue, DialogManager records it as belonging to the high-priority queue, and it takes the entry off its queue before showing it. The showing dialog should be tracked against the queue it really came from, and should stay in that queue while it is on screen.

Today the method polls the head of targetQueue straight away. If the activity and dialog references are still live and the activity is the foreground top activity, it shows the dialog and stores mShowing as a Pair of the entry and mHighQueue. That is wrong when targetQueue is some other queue. Any code that later uses mShowing's second element, probably to remove the entry once the dialog is dismissed, would then work on the high queue. Polling first also means the shown entry is no longer in its queue while it is displayed, so the queue does not reflect what is on screen.

My fix is to peek rather than poll, and to pair the entry with targetQueue. I poll only in the else branch, so a stale entry (activity gone, dialog gone, or activity not on top) is still dropped, as the comment says. I still need to check the dismiss path. It should now remove the entry from mShowing's queue, and nothing should assume the entry was already removed. A test should show a dialog from a non-high queue and check that it stays queued while showing, that it is removed on dismiss, and that a stale entry is discarded.